The fuel handler's getBurnTime computes values it never uses. It looks up a Block for the fuel item and keeps an Item local that only feeds one comparison. This adds compiler warnings and clutter. The coal shard should still burn for 200 ticks and everything else for 0.

Right now getBurnTime calls Block.func_149634_a on the stack's item and stores the result in a `block` local that is never read. It also copies fuel.func_77973_b() into `fuelItem`, which is used only in the check against ModItems.coalShard. I'll drop the dead block lookup and compare the stack's item directly. That makes the Block and Item imports unused, so they go too. I'm not adding a null or empty-stack guard. Behaviour stays exactly the same: 200 for the coal shard, 0 otherwise.

This is part of a wider cleanup of the same kind. It removes unused locals in the GUI classes and the wrench, redundant casts and varargs arrays in CrusherRecipes and the GUIs, and a repeated helper lookup in the JEI plugin, so nothing else needs to change for this file. A test only needs to confirm that a coal shard stack returns 200 and an unrelated item, such as a vanilla block's item, returns 0.